Searches break when a keyword or city contains an ampersand. A keyword search for "咖啡&茶", a nearby search for "H&M", or a phone search for "10000&10086" is cut at the "&", so the server gets the wrong keyword plus a stray parameter. Every search type should send the full value as one parameter, encoded in the charset the caller asks for (GBK or UTF-8). Keyword search should still cache repeat queries. The tests should check the exact request string so this cannot come back unnoticed.

The keyword, nearby and phone query objects build their parameter string in toString by appending city and keyword as they are. HttpClientUtil then splits the URL on "&", finds each "=", and URL-encodes what follows in the requested charset. A raw "&" inside a value is therefore read as a separator. The tail of the keyword becomes a pair with no "=". Since indexOf returns -1, the +1 puts the split at zero, so the whole fragment is encoded and sent as a bogus extra parameter. The keyword arrives truncated. Encoding a stray "&" in HttpClientUtil cannot work, because by then it can no longer tell a separator from data.

So the values have to be escaped where they are appended, in QueryForPoiKeyword, QueryForPoiNearby and TelphoneSearchQuery. The query objects encode with UTF-8 as a fixed intermediate. HttpClientUtil decodes each value from UTF-8 and re-encodes it in the caller's charset. This keeps GBK working without threading the target charset into every toString. The catch is that every value reaching HttpClientUtil must now be pre-encoded. Any caller I have not converted would have a literal "%" or "+" misread, so I need to check the other callers. Numbers such as x=116.4 and pn and rn are unaffected by the round trip. An empty city still yields "c=", which the phone test already relies on. TelphoneSearchQuery's comment about empty defaults should now say they keep toString from failing on null, since URLEncoder.encode rejects null.

In this test class, the keyword test currently URL-decodes the recorded request and checks a prefix. Decoding hides the exact bug I am fixing: a raw "&" and an encoded %26 look the same after decoding. I will compare the raw request exactly, with the GBK encodings of "北京" and "咖啡&茶" computed via URLEncoder.encode(…, "GBK"). That means swapping the URLDecoder import for URLEncoder. The cache check stays: a second search with the same keyword must return the same list with still one request recorded.

For nearby, I set the keyword to "H&M" and expect "k=H%26M". For the phone search, "10000&10086" must appear as "k=10000%2610086", with the rest of the request unchanged and the mocked answer still parsed the same. These three exact strings pin down both halves: the query objects escaping the value and HttpClientUtil transcoding it without splitting.